The wide feed group in the home feed still uses the old event dispatcher, the old `analytics2.Events` translation helpers and the old `FeedItem` and view-model accessors. The shared APIs these calls depend on have moved on. `ListFeedLayout` already posts through greenrobot's `EventBus` with `AnalyticsEvents`, and the other wide layouts are moving the same way.

This layout needs to build against the current APIs like its siblings. Its behaviour must stay the same:
- filtering of incomplete items
- spacer sizes
- stable card ids
- click, full-exposure and ad-exposure reporting under the `wide_group` key

Otherwise home feed analytics and the layout itself break.

Today `WideFeedLayout` filters `feeds.items` with `hasRequiredFields()` and returns an empty list when the item list is null. It adds a 36-high top spacer and the ad placeholder, then maps each item to a `WideFeedItemViewModel`. Each card's id comes from `getOrCreateUuid()` and is bound with `setFeedItem`. The cards are joined with `withSeparators` using 30-high `ListSpaceViewModel` spacers. Clicks and full impressions post `HomeFeedEvent`s through `EventDispatcher`, carrying events built by `Events.TranslationEvents.clickEvent` and `exposureEvent` for `Events.EventKey.wide_group`. Ad impressions post `NativeAdExposure` only when `hasExposeLog()` is true. These helpers no longer match what the feed, UI and analytics modules expose, and the sibling layouts are moving to the current forms.

I'll follow what the sibling layouts do rather than add local shims around the old names. That keeps the viewgroups consistent and avoids a second adapter layer:
- `FeedItem` now exposes `hasRequiredFields`, `orCreateUuid` and `hasExposeLog` as properties.
- The wide card model takes `feedItem(...)`.
- Spacers take their height through `setHeightInDPFluent`.
- The separator helper is `interleave`.
- Posting goes through `org.greenrobot.eventbus.EventBus`.
- Analytics events come from `AnalyticsEvents.Events.factory` with `EventKey` imported from `analytics2`.

`WideGridFeedLayout` uses `createEvent(29, EventKey.wide_grid_group)` for clicks, so I'll use `createEvent(29, EventKey.wide_group)` here. What the 29 stands for is unclear to me. For the exposure event I plan to use `createTypedEvent(29, EventKey.wide_group)`. The split between the click and exposure factories is worth confirming against the analytics module, since a mismatch would silently mislabel exposures.

The behaviour that matters should not drift:
- The null-items early return and the filter still happen before any model is built.
- The spacer values 36 and 30 stay as they are. I should check that `setHeightInDPFluent` reads its argument in the same unit that `height` did, probably dp.
- `interleave` should place a spacer only between cards, as `withSeparators` did, with nothing before the first card or after the last. I still need to check that.
- Card ids must still come from the item's uuid so Epoxy diffing stays stable across rebuilds, while spacers keep random ids.
- The `hasExposeLog` guard must stay, so items without an expose log post no ad exposure.

The other viewgroups change alongside this: `WideGridFeedLayout`, `WideSquareFeedLayout` and `ListFeedLayout`. I'll make sure every remaining caller of `EventDispatcher`, `Events.TranslationEvents`, `withSeparators` and the old accessor methods in the home feed is updated too, or the build stays broken elsewhere.

A test should pin down a few things:
- A click on a card posts `FeedItemClick` carrying the item, the list and an event for `wide_group`.
- A full impression posts `FeedItemExposure` with the same key.
- An ad impression posts `NativeAdExposure` only when `hasExposeLog` holds.
- A null item list yields no models.
- Items failing `hasRequiredFields` produce no card.
- With n valid items, the output has the top spacer and ad placeholder, n cards and n−1 interleaved spacers.
- Card ids equal each item's uuid.